Every place in this activity that needs the signed-in user's profile reads the first entry of the shared profile list and has to cast it to Item_MyInfo before it can get the user id, gender or display scale factor. The same cast is repeated across many other screens. It clutters every call site, hides mistakes from the compiler, and could turn a wrong element type into a runtime ClassCastException. The profile list should be typed so screens can read those fields directly, with no change in what any screen does.

Right now this activity reaches into AppData.getP_MyInfo().get(0) in several places and wraps each read in ((Item_MyInfo) ...). The friend-check dialog passes the current user id to Data_PdSfHy for each of the four tabs (Isearch 0 to 3). F_GetData passes the same id to Data_Yd_Pm_Hy for the R, Z, Y and Xq loaders. S_IniMyInfo picks the default avatar from getStrUserSex(). The message-33 branch sizes the menu grid with getFblXs(). The message-34 branch passes the id to Data_StuToHyAdd when there is no existing relationship. The cast is the same everywhere. Its only job is to recover a type that the list accessor does not give back.

The cause is probably that getP_MyInfo() returns an untyped or Object-element list, so every consumer has to assert the element type by hand. I want the list to carry Item_MyInfo as its element type, so that get(0) already yields the right type and these casts become redundant. I need to check AppData's field, getter and setter, and whatever code fills the list, to confirm that only Item_MyInfo objects ever go into it. If anything else is added, typing the list would show that as a compile error, and that is what I want.

The code suggests other ways to tidy this up. I could hoist a local Item_MyInfo variable in each method, or add a small helper that returns the current user. A local would still need one cast and would keep the underlying loose typing. A helper is a new API that every screen would have to adopt, and it goes beyond what is needed. Once the type flows from the accessor, removing the casts is the smallest change, and the expressions stay as they are. A generic getter also lets the compiler check each call site.

Behaviour should not move at all. get(0) still throws when the profile list is empty, exactly as before, and I am not adding a guard as part of this. Removing a cast does not change how arithmetic on getFblXs() or the long user id is evaluated, so the (int)(80*...) sizing for the menu grid stays identical. Where other screens narrow the user id with (int), that narrowing stays because it is separate from the element cast. Thread handling is also unchanged: each loader is still built and started the same way.

The same pattern appears across many activities. These include the health-alert detail list, the class ranking screen, the task log and position detail lists, the team-join screen, and the attachment list. In the attachment list, elements of a loader's getxInfo() are also cast to Adp_Help_Item, which suggests that loader's list needs the same typing. I will remove all of these casts together so none is left behind. I also need to look for any raw-type usages that start producing unchecked warnings once the declarations become generic.

The main check is that the project compiles with the casts gone and with no new unchecked warnings on the profile list. At runtime, each tab of this ranking screen should still load with the signed-in user's id. The friend check and add-friend flow should still send the same ids. The default avatar should still follow the stored gender. The popup menu grid should still scale by the stored factor. A simple assertion that getP_MyInfo().get(0) is an Item_MyInfo after login would pin the typing down.